Several variable and parameter names in GameActivity are misleading. The background-music completion listener is called mOnPageChangeListener, as if it handled page changes. The extracted music name is held in a variable called index. The logString helper takes parameters named str1 and str2. Readers have to trace the code to learn what each one means. The names should describe their roles, and behaviour must stay exactly the same.

In addBgMusicEndListener I build a MediaPlayer.OnCompletionListener and register it with AppSound.setOnCompletionListener. The local is named mOnPageChangeListener. The m prefix suggests a member field, and "page change" has nothing to do with music finishing. The callback parameter is arg0. The string taken from AppSound.getCurrentMusicPath() is the file name without directory and without its last four characters, so it is a music name, not an index. It is already put under the "musicName" key before notifyLoopCallLua is invoked. I'll rename these to completionListener, mp and musicName. In logString, str1 and str2 are really the tag and message passed to Log.d, so they become tag and msg. The same kind of clarifying renames are happening in neighbouring classes, which keeps the effort consistent.

This is purely a rename, so nothing observable may move. The substring bounds stay as they are. The JSON key "musicName" and the Lua function name stay as they are. logString keeps its public static signature apart from parameter names, and that is probably fine for callers, though it still needs a look if anything binds by reflection. Every affected name is local or a parameter. The existing behaviour, such as the four-character-suffix assumption, is left untouched. A test only needs to confirm the JSON payload sent on completion is unchanged, for example "bg1" for "music/bg1.mp3".